The profile-introduction editor, like several other screens, hard-codes bare numbers for its activity result and for the server status codes it treats specially. It returns 9999 to its caller, and it sends 310 and 311 to the penalty dialog. Readers cannot tell what these numbers mean without reading comments, and nothing ties this screen's 9999 to the check its caller makes. The goal is for these values to be named and shared across the app, so that the meaning of each is clear where it is used. Behaviour should stay exactly the same.

Today the introduction editor saves the text through the API. On success it hides progress, calls setResult(9999) and finishes. In onErrorWithMessage it switches on the status code. Codes 310 and 311 go to userPenaltyDialog, and every other code goes to the isStatusMessageError path. The comments explain the numbers, and the class Javadoc says the screen "finishes with result 9999". The real problem is the magic numbers. The caller's onActivityResult, under REQUEST_CODE_EDIT, checks for the same 9999. That agreement is only kept by hand, and the same 310/311 switch appears in the tags editor, the profile edit screen and the tag recommendation code.

I want names that every screen shares, not a private constant in each class. App-level request and result codes belong with the other app constants, so the result becomes LineqConstants.RESULT_CODE_REFRESH. The server status codes belong on the API side, in ErrorCodeConstants, as PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD. Declaring them locally in this activity would just duplicate the number again. The case labels need compile-time constants, so these must be static final ints. I will fix up the Javadoc and the inline comments so they refer to the names and not the numbers.

The values must not change. RESULT_CODE_REFRESH has to equal 9999, and the two penalty constants have to equal 310 and 311. Otherwise the caller's result check or the penalty routing breaks without any error. The other screens that use the same literals get the same replacement, so that sender and receiver stay in step. A test should check that saving still returns a result the profile screen treats as a refresh, that 310 and 311 still show the penalty dialog, and that any other code still goes to the generic handling.